When the app follows a link to the enterprise welfare mall address from the config (enterprise_welfare_mall_url), the page should open in the mall's own web screen. It needs that container's behaviour, not the generic one. Addresses outside that prefix should keep opening as before.

Today GiveApplication initialises PathLoader and then sets up the token manager. It registers nothing that singles out the mall address. The EnterpriseWelfareMallActivity companion is empty, so a pushed network URL has no way to land in that activity. The UriHelper network URL interceptor hook is the natural seam. Making the companion implement NetworkUrlInterceptor keeps the matching logic next to the screen it opens. The application then only registers it, right after PathLoader.init. A separate routing table would be more work and would drift from the config.

In intercept I read the config's enterpriseWelfareMallUrl. I return false when it is null or empty, or when the key does not start with it, so other URLs fall through. On a match I start the activity through BaseWebActivity.startWebActivity and return true. A test should push the mall URL as the links do and check that it opens EnterpriseWelfareMallActivity. It should also check that another URL still goes to the ordinary web container.